The range-node builder that every CommandTree subclass uses is called addIntRangeNode, and we want it to be addRangeNode, in line with the other builders such as addRangeHelpNode. Subclasses like VpnPolicyAttributes call it for timeouts, login counts, ports and similar numeric arguments. Every caller should use the new name, and each command must keep parsing exactly as it does today, with the same bounds, slots and alternatives.

In VpnPolicyAttributes the value nodes for vpn-session-timeout, vpn-idle-timeout and vpn-simultaneous-logins are built with addIntRangeNode. Each call passes the node id, the next node, the alternative (the "none" help node for the two timeouts, rootId for logins), the slot index, the lower bound and the upper bound (35791394, or Integer.MAX_VALUE for logins), plus a help string. The same builder appears in many other command trees, among them UserAuthAttributes, MtuCommand, TelnetCommand, ArpCommand, ConsoleCommand, PoliceCommand and AutoUpdateCommand. So renaming it in CommandTree means touching every caller at once, or the build breaks. The other route would be to keep addIntRangeNode as a deprecated alias, but then both names stay in use, so I would rather do a clean rename.

This is only a rename. The argument order and values stay exactly as they are, so I can swap the name without reading each call's meaning. I leave odd existing arguments alone, such as AutoUpdateCommand's retry count passing -1 as its upper bound. I still need to confirm the base class is renamed in step and that nothing outside these subclasses, perhaps through reflection or documentation, uses the old name. A test should check that parsing is unchanged, for example that vpn-session-timeout takes an in-range value into slot 2, that "none" is still taken as the alternative, and that values above the upper bound are still rejected.